The shop service selection serializer no longer builds, because the shared preference serializer base class now exposes its editor and stored version as functions rather than properties. It needs to follow that API while keeping how selections are saved, read and cleared unchanged.

Today this serializer reads `editor` and `serializedVersion` as properties inherited from its base class in three places: clearing in `removeFromPreferences`, writing `KEY_TYPE` and `KEY_DATA`, and the version check before reading. The base class is probably moving both to plain function calls, so property syntax no longer resolves here. I could keep property-style accessors in the base class just for callers like this one, but that would leave two ways to reach the same thing. Calling the functions directly keeps one API.

The main edge case is the shared edit. If each call returns a new editor, both keys must still come from one call and end in one `apply()`, because `hasValue` needs both to be non-empty. The version rule stays the same: a missing version is still read, and only one lower than `this.version` is rejected. Other subclasses of the base class probably need the same update. Tests should cover a save/restore round trip, removal clearing both keys, and rejection of data with an older version.